The map disable and enable response handlers switch on bare server response numbers like 200, 401, 406 and 599. A reader has to know the server protocol by heart to see which code means "unauthorized" and which means "bad parameter", and the same numbers are repeated in many admin actions. The handlers should refer to response codes by meaningful names, with no change in which dialogs appear or when server settings open.

There are two response listeners here, one for disabling a map and one for enabling it. Both switch on evt.getResponseCode(). 200 and 599 do nothing. 401, 404, 405 and 500 show an "Unable to disable/enable {0}." message dialog. In the disable path, 406 opens the server settings. In the enable path, both 406 and 407 open them. The logic works, but it is written entirely in raw integers, so intent lives only in the comments.

I want to replace each number with the matching named code on KaliResponse. The mapping is OK for 200, UNIMPLEMENTED for 599, UNAUTHORIZED for 401, NOT_FOUND for 404, UNKNOWN_USER for 405, SERVER_ERROR for 500, BAD_PARAMETER for 406 and NOT_OPEN for 407. Java case labels need compile-time constants, so these have to be static final ints set from literals, not looked up at runtime. I still need to check how KaliResponse declares them. The other admin actions, such as saving, importing data and MIBs, restoring and exporting, use the same numbers. They should switch to the same names so every handler reads alike. Where a code has no name yet, as 408 appears not to, the literal can stay for now. The comments that cite the numbers can stay, since they still explain the routing.

This is meant to change nothing at runtime. A test should feed each of these codes into both listeners and check the result. 200 and 599 must stay silent. 401, 404, 405 and 500 must show the error dialog. In the disable path only 406 should open server settings, and in the enable path both 406 and 407 should. Each named constant should also be pinned to its expected integer.